The dialog code refers to layouts and views by raw integer resource ids such as 2131428971 and 2131624182. You can't tell from these numbers which view is meant. They also break silently whenever the generated resource table changes. The dialogs, starting with the exit-SMS-approval dialog, should refer to their resources by name so the code stays readable. It should also stay correct across builds.

Right now ExitSmsApprovalDialog inflates layout 2131624182 and wires three views by number: 2131428971, 2131430274 and 2131430934. Its onClick switch branches on those same numbers. The first two set msg.obj to res, the third sets it to 1, and any other id leaves obj null but still sends the message before dismissing. Those literals are just whatever values R held at some build. Any resource added or removed can shift them, and then findViewById returns null or a click falls through to the null-obj path without any error at compile time. The fix is to import the app's R class and use R.layout.dialog_exit_sms_approval, R.id.img_dialog_close, R.id.pnl_back and R.id.pnl_skip. I need to confirm those names really map to the numbers now in use so behaviour doesn't change. The onClick branching, the requestFeature-before-setContentView order and the transparent background all stay as they are.

One catch is that R ids in a switch only compile when they are constant. In a library module where R fields are non-final, the switch would need to become an if/else chain. LoginDialog already compares with if. The same cleanup goes into EnterSmsCodeDialog, LoginDialog, EmailNotificationStatusDialog and the other dialogs. A test should open each dialog and check that every bound view is non-null. It should also check that clicking close or back posts res and clicking skip posts 1.